When this screen is torn down, it releases every audio player created in invocarAudios by keeping its own hand-written list of those players. That list can easily fall out of step with the players actually created. Release should stay correct as sounds are added or removed.

Right now the teardown code stops cg2.mp_principal, the looping music. It then walks an inline array of thirteen MediaPlayer fields on cg2 and calls release on each one. The comment says these are every player made in invocarAudios. But the list lives here in the activity, away from where the players are created. If someone adds a sound in invocarAudios and forgets this array, that player leaks. If a field is removed or renamed, this spot breaks too. I'll put release into one call on cg2, liberarAudios, which sits beside the creation code and owns that knowledge.

The stop of mp_principal stays here, before the release. The animation-thread shutdown that follows stays untouched as well. I still need to write liberarAudios on cg2's class so it covers the same thirteen players. I should also check whether any of them can be null when this runs. The current loop would throw on a null, and the new method should probably guard against that. A test should confirm every player from invocarAudios is released exactly once on teardown.